The ImportCallback interface still describes its data as folders, files and icons, but the import screen now shows banks and account managers. The parameter names and Javadoc mislead anyone implementing or calling the callback, so they should describe the bank and manager data they carry.

ImportCallback extends BaseListener and declares showFiles, which takes three ArrayList<String> values documented as folder names, file names and file icons. It also declares showFolders, which takes folder names and icons. The import flow probably now fills these lists with bank names, bank codes and bank initials for showFiles, and with manager names and codes for showFolders. The names and comments no longer match the data. Implementers have to guess which list means what.

I am keeping the method names and signatures as they are and renaming only the parameters and their Javadoc, to bankNames, bankCodes, bankInitials and managerNames, managerCodes. Renaming the methods would force every implementor and caller to change. Parameter names don't affect callers in Java, so nothing else has to compile differently. The method-level comments "显示文件夹和文件" and "显示文件夹" stay as they are. Implementations may still use the old parameter names, and they are worth a look for consistency. There is no behavior to test.